GameCanvas starts its periodic refresh the instant it is constructed, before the canvas has been set up and shown. The first refresh should come one full period later. GameCanvas also needs to reach the canvas through the same application accessor the other screens now use.

Today the constructor calls timer.schedule(new RefreshTask(), new Date(), 3000L). The overload that takes a Date runs the task as soon as that time arrives, so the first refresh fires while construction is still going on. The fix I want is the overload that takes a delay, with 3000L for both the delay and the period. The cadence stays at every three seconds, but the first run waits one period. I could keep the Date overload and add an offset to it, but that is clumsier. Once the change is in, I should check whether the Date import is still used anywhere in the file.

In paint, the loop that tiles headerBg across the width still calls App.getInstance(). The splash screens and SplashTask now go through AppState.getInstance(), so this call should match them. Inside GameCanvas I could simply call getWidth(), but I'd rather keep the call in the same form as everywhere else.

A test should pin down two things: no refresh happens before three seconds have passed, and the header still spans the full canvas width.